The USB device monitor class is named DeviceAddresses, but it actually watches attach and detach events, permission grants and connections rather than holding addresses. Callers find this misleading. Give it a name that says what it does. Also clear out dead local variables in the broadcast receivers, and fix the transport's listener setter, which is misnamed `send`.

The abstract DeviceAddresses class registers the attach and permission receivers, looks up supported devices by name, and exposes static helpers: getDeviceName, openDevice and closeConnection. PrinterManager subclasses it anonymously to react to permission grants. Its name suggests an address container, so I'm renaming it to UsbMonitor. That means updating the class declaration, the constructor, the field and constructor types in UsbAttachReceiver and UsbPermissionReceiver, the PrinterManager field and its anonymous subclass, and the static calls in PrinterManager, PrinterAddress and UsbDataChannel. I'll grep for anything else that refers to DeviceAddresses, since I'd rather not keep an alias around.

In both receivers, the detach and permission branches copy this.monitor into a local and read usbManager, and neither value is used. I'll drop those lines and call onDeviceDetached and onPermissionGranted on the field. Behaviour stays the same. UsbTransport.send only sets the callback handler, so I'll rename it setListener and update UsbDataChannel.setListener to match. A compile plus a USB attach, grant and detach check covers it.